The navigation argument classes, DealerDetailsArgs among them, implement a marker interface and compare fields through a helper, both with opaque short names (e_2, i_2.a). Nobody can tell what they are. They should refer to the real Navigation args contract and Kotlin's null-tolerant equality helper, so readers and tooling recognise them.

Right now DealerDetailsArgs implements K0.e_2, and its equals checks dealerItem against the other instance's with Fq.i_2.a. The same pair appears in the other args classes: PlanDetailsArgs, DebitDetailsFragmentArgs, SchedulingSummaryFragmentArgs, the payment args and others. From how they are used, e_2 is probably the androidx.navigation.NavArgs marker, and i_2.a is probably kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I am switching the imports, the implements clause and every call site to those names and leaving behaviour as it is. The other option would be to inline Objects.equals. I am not doing that, because keeping the Kotlin intrinsic matches the rest of the codebase, and it treats nulls the same way: two nulls are equal, and a single null is unequal.

This has to happen across every args class together, so that no file mixes e_2 with NavArgs. Some files still import K0.k_2 or Km.E_2, and those stay as they are. A test should pin down that equals still returns true for matching dealerItem values, including when both are null, and false when they differ. It should also check that DealerDetailsArgs is still accepted wherever a NavArgs is expected.